The teacher service is cluttered with null checks that wrap a single value in a hand-built array before passing it to PubUtils, such as PubUtils.isNotNull(new Object[]{userId}). The statistics method also sets the stage query's ids to the value they already hold. This noise makes the teacher lookup, the student-to-teacher listing and the stage statistics harder to read and maintain, and it does not match how other services call PubUtils. Please tidy this up without changing any result, default avatar handling, admin flag or proportion calculation.

Every null check in this service goes through PubUtils.isNotNull or PubUtils.isNull with the argument wrapped by hand in new Object[]{...}. This covers the userId guard in getEduTeacherVoByTeacherId, the check on the mapper result, the isSchoolAdmin check, the avatar fallback, the userId and eduStudentVo guards in listEduTeacherVoByStudentId, the per-teacher avatar check, the orgId branch in the statistics method, and the userTotal test in the proportion calculation. Other services already call PubUtils.isNull(userAvatar) with a bare argument, so the single-argument form compiles. The explicit array is only noise and makes this file read differently from the rest.

The helpers probably take varargs. If so, passing one non-array value builds exactly the same one-element array the code builds now, and the behaviour does not change. Before relying on that, I need to check PubUtils for a separate single-Object overload. If one exists, the bare call would bind to it and not to the array form, and its rules for things like an empty string could differ. That matters most for isSchoolAdmin and the avatar, which are Strings. None of the values passed here are arrays, so the varargs form does not treat any of them as the array itself. That covers userId, orgId and userTotal as boxed numbers, the two VOs, and the Strings.

I also want to drop eduStageQueryDto.setIds(eduStageQueryDto.getIds()). It writes the field back with its own value, so it does nothing unless setIds has a side effect. I still need to look at the DTO's setter to confirm it is a plain assignment. queryUnDelete and setDataSourceType stay in the same order after it.

I am deliberately not restructuring anything around these checks. The early return of an empty list when no student record exists, the empty EduTeacherVo for a null userId, and the skipped subject lookup when no teacher matches all stay as they are. The userTotal guard keeps its short-circuit order: PubUtils.isNull(userTotal) is tested before userTotal == 0, so a null total never gets unboxed. Collapsing these into Optional chains or Objects.isNull is tempting, but that would swap PubUtils' semantics for Java's plain null test. That could change how blank strings are treated, and it is a larger change than a tidy-up should be. The related cleanups in other files are the same kind of work: renaming eduUserVo1, the items loop variable and getnameValue, using ResultMapper.SUCCESS_CODE in EduBaseController, and simplifying isFlag. None of them should touch this service.

For edge cases, a Long userId of null must still skip every query. An isSchoolAdmin that is null or anything other than GlobalEnum.TRUE_FALSE.是's value must still give isAdmin false. A missing avatar must still pick up baseCoreProperties.getAvatar().getUrl(), both in the single lookup and in each teacher of the student listing. Without an orgId, the else branch must still count schools across all areas.

Tests should pin those down with mocked mappers. A null userId should return a non-null empty VO and an empty list. A student with no record should return an empty list. A null avatar should be replaced by the configured URL. isSchoolAdmin equal to the 是 value should give isAdmin true, and any other value false. For the proportion, a null or zero userTotal should give "0", and 3 teachers out of 7 should give "42.86", as the existing comment describes. A case with a blank-string avatar is also worth adding, so that any difference in PubUtils overload semantics would show up.